The sell-faster combiner, like its neighbours, refers to RxJava and Kotlin runtime types through short, opaque names such as h.a.u.e_2 and j.w.d.j_2. They are hard to read and do not match the libraries' real types. It should refer to those types by their real names (the RxJava three-argument combine function and the Kotlin null-check, collection and comparison helpers) without changing what it computes.

Today AdDataCombiner implements h.a.u.e_2. Its combine method null-checks listService, adFullInfo and conditionPages through j.w.d.j_2.b. It then sorts the services with j.s.i_2.a using a comparator that calls j.t.a_2.a(o1.getRequired(), o.getRequired()). Because the arguments are reversed, required services come first. It is unclear what these package names stand for, and a reader has to guess. The class is used as an RxJava combiner and the checks are Kotlin parameter assertions, so I will name them properly: io.reactivex.functions.Function3, Intrinsics.checkParameterIsNotNull, CollectionsKt and ComparisonsKt. The short member names such as .a on CollectionsKt and ComparisonsKt stay as they are for now. Renaming those would be a separate and riskier step.

This should change nothing at runtime. The argument order in the comparator, the parameter-name strings passed to the null checks, and the minCost logic that follows all stay the same. The same renaming is happening in SellFasterInteractor, MessengerRestService and FilterPresenterImpl, so the whole module stays consistent. A test should pin down two things. First, combine still rejects a null argument and names that argument. Second, required services still sort ahead of optional ones.